Acid blocks currently damage reinforcements on diagonal and other non-touching faces, not just the six blocks that share a face with the acid. Acid should only affect the blocks directly above, below and on the four sides, so its reach is predictable and matches what players expect.

Right now the acid loop in AcidManager iterates over BlockFace.values() and skips only SELF. That enum also holds the diagonal and in-between faces, so getRelative can land on blocks that don't touch the acid block. The first reinforced face in enum order takes the damage. This means a diagonal neighbour can be hit when no face-adjacent one is reinforced, and acid acts on blocks it shouldn't reach.

Filtering the enum by hand would be fragile. I'll loop over an explicit array instead: UP, DOWN, NORTH, EAST, SOUTH, WEST. That drops the SELF check and fixes the priority order in one place. The comment above the loop should say that only the six touching blocks count. A test should place reinforcements only diagonally and check that none is damaged. It should also place several touching reinforcements and check that the first in that order is the one hit.